Reading the stored location (province, city, area) before opening the goods detail screen casts every preference read to String. The same reads appear in other activities too. These casts are noise and trigger redundant-cast warnings. The reads should be written without them, with behaviour unchanged.

In the click listener that opens `GoodsDetailActivity`, the code reads `province`, `city` and `area` from the "location_sp" preferences through `SPUtil.getData`. It passes `String.class` and a null default, then casts each result with `(String)`. It puts them into the intent next to `groupId` "0,1". The cast only makes sense if `getData` returns a plain Object. Since the requested type is already passed in, the helper's return is probably typed from that Class argument, or is being made so. The casts are then redundant. I still need to check `SPUtil` to confirm the generic signature compiles here.

I am dropping the casts rather than suppressing warnings. The values are still read on every click, so the latest stored location is passed on, and a missing key still gives null. Other activities use the same pattern, and the redundant `findViewById` casts get the same cleanup there. A test should confirm that the intent extras still hold the stored strings, or null when nothing is stored.